The navigation screen code in app.navigation2 gets its view-model store owner and factory through the unclearly named types b_2 (in package p3) and f_2 (in package r4). A reader has to trace them elsewhere to learn that they are the Compose LocalViewModelStoreOwner lookup and a ViewModelProvider.Factory. The screen lambdas should use the standard AndroidX lifecycle names, LocalViewModelStoreOwner and ViewModelProvider.Factory, consistently with CoroutineUtils and the other screens. The code should then read and type-check against the familiar API. Behaviour must stay exactly the same: the same owner lookup, the same null check and message, the same factory and extras.

Each destination body in ScreenContent that obtains a view model opens a group with a0(1890788296). It then asks b_2.a(composer) for the current ViewModelStoreOwner and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner if that returns null. Next it builds a factory typed as f_2 through CoroutineUtils.viewModelFactory. It picks default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE otherwise. Finally it calls CoroutineUtils.viewModel. The logic is fine. The problem is that b_2 and f_2 hide what they are, and the error message already names LocalViewModelStoreOwner, which makes the mismatch plain.

I can't fix this file on its own. CoroutineUtils declares viewModelFactories as a Function1 from q0_2 to f_2 and returns f_2 from viewModelFactory, and entryContent swaps p3.b_2.current. So I'm moving CoroutineUtils to SavedStateHandle, ViewModelProvider.Factory and LocalViewModelStoreOwner.current in the same step. After that, ScreenContent only needs to call LocalViewModelStoreOwner.getCurrent(composer) and declare its locals as ViewModelProvider.Factory. The alternative would be to leave CoroutineUtils typed on f_2 and cast at each call site, but that just spreads the confusion around. The store-owner holder also has to be one shared slot, or entryContent would set one while the screens read another. That makes a single consistent rename the only safe option. ScreenLambda and MainComposables.usersViewModel read the owner the same way and move with it. Other callers of b_2 or f_2 probably exist, and I still need to search for them so nothing keeps pointing at the old holder.

I'm leaving everything around the lookup as it is. The a0/u(false) pairing stays, since the comment warns those must stay balanced. The null check, the exception text, the extras selection and the view-model classes also stay. The imports for p3.b_2 and r4.f_2 go away, and ViewModelProvider and LocalViewModelStoreOwner come in.

A test should pin down a few things. Inside entryContent, the screen bodies must see the entry as the owner and get a view model from that entry's store. The outer owner must be restored afterwards, even if content throws. With no owner set, composition must fail with the same message. The same view-model instance should come back on recomposition for the same entry.